The quotes list screen has several rough edges. When a banner image URL is configured, opening the screen stalls until the image download finishes, because the UI waits on it. If the URL returns something that isn't an image, the screen crashes instead of simply showing no banner. The loaded quotes are added to the adapter's list from a background thread, which can race with the RecyclerView. When the AdMob banner refreshes, it tries to attach the same view again. The screen should open immediately, fill the banner once the download ends, hide the banner area when there is no image, and survive ad refreshes.

Right now the banner code starts `imgThread` and then calls `imgThread.join()` on the UI thread. Only after that does it set the bitmap on `bannerImageView` and add the view to `bannerLayout`. So the whole network fetch blocks screen creation. Inside the thread, the result of `BitmapFactory.decodeStream` goes straight into `getWidth()`/`getHeight()` and `Bitmap.createScaledBitmap`. When the body isn't an image, the decode returns null and that path throws. The input stream and the connection are also never closed.

I'll drop the join and let the thread finish on its own. When the download ends, successful or not, it posts a `runOnUiThread` block. That block hides `bannerLayout` with `View.GONE` when `bannerBitmap` is null, then sets the bitmap and adds the image view. This mirrors what happens when a banner ad fails to load. The dp scaling only runs when the bitmap is non-null. I'll close the stream and disconnect right after decoding.

I considered keeping the join with a timeout. It would still block the UI, so posting back is simpler and matches the quotes loading code in the same class. A `MalformedURLException` or `IOException` thrown before the decode still reaches the post with a null bitmap, so the banner hides in those cases too. If the activity is destroyed before the post runs, the view calls land on detached views, which is probably harmless.

In the quotes loader, `quoteModelList.addAll(quoteModels)` currently runs on the worker thread before the UI post. The adapter reads that list, so I'll move the `addAll` into the `Runnable`, right before `notifyDataSetChanged`. The size check that picks the flipper child then sees the filled list, as it did before. ReadBookActivity has the same pattern with `chapterList`, and it gets the same treatment alongside this. It also gets guards in the drawer callbacks for when no chapter is loaded yet.

For AdMob, `onAdLoaded` fires again on every refresh and unconditionally adds `bannerAdmob`. A second add of an already-parented view throws, so I'll only add it when `getParent()` is null.

The tests should pin down four things:
- The banner layout has no children right after opening while the image server holds the response. After release, it gets exactly one child, an ImageView with a drawable.
- A non-image body, with `ShadowBitmapFactory` set to reject invalid data, ends with the layout GONE.
- After an AdMob banner loads, calling `loadAd` again still leaves a single child.
- A reader opened for a missing book can open and close the drawer without crashing.